Null-tolerant equality checks across the codebase go through an unclearly named helper, s8.Equality. Some call sites use areEqual and others use equal. These include the pull-to-refresh progress mapping, the indicator composables, lifecycle callbacks, and several equals() methods in the weather model classes. We want all of these comparisons to use the standard Kotlin runtime equality helper so that there is one well-known, consistent way to do null-safe equality. The behaviour must stay exactly the same.

In PullRefreshProgress the progress producer picks its output by comparing refreshState.getRefreshState() against singleton states: IdleState, ArcState, PullingState, RefreshingState and CompletedState. Each comparison uses Equality.areEqual from s8. The same helper, sometimes called as Equality.equal, appears in data-class-style equals() methods where fields may be null, such as next24Hours in ForecastData and group in EmitterSlot. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a comparison that is true when both sides are null and otherwise calls equals. Keeping a separate class with an opaque name invites drift, which the two spellings already show. So I'm switching every call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of the s8.Equality import.

The thing to get right is semantics. I still need to confirm that s8.Equality.areEqual and Equality.equal both treat null the same way Intrinsics.areEqual does. Otherwise the equals() methods on nullable fields could change. Files beyond these also reference the helper, so I'll search for every remaining use. Once nothing references s8.Equality, it can probably be removed. Tests should pin down that the pull-refresh progress stays the same for each state, in particular 0 for Idle and 1 for Pulling and Refreshing. They should also check that equals() on the weather models still treats two null fields as equal and a null against a non-null value as unequal.